The parts statistics day screen no longer builds against the current base fragment, and its setBundleData rejects a null title or dateTime that callers may now pass. It should compile again and accept missing values, as the sibling parts fragments do.

Right now initView turns on reload-on-resume by calling setOnResumeInitData(true). The base fragment probably exposes onResumeInitData as a Kotlin property now, and Kotlin will not let me call the setter by its Java-style name. So I switch to plain assignment, which is what the other fragments on the same base are getting. setBundleData already takes name, deptId, vehicleId, userId and carType as nullable. title and dateTime are still non-null String, although the callers likely hand over values that can be null, such as extras read from a bundle.

I make both parameters String?. PartsAllFragmentNew and PartsAllFragmentDayNew add an ?: "" fallback when they store these values. Here the assignments stay as they are, so I need to check that the title and dateTime fields accept null. I also need to check that any later use, such as formatting or parsing dateTime in initView or nextDate, copes with null or empty text. A test should pass null for both values and confirm that the date view and the query still come up without a crash.